The ad loader and login helper still compute screen width and dp-to-pixel values through the old `app.util9.ScreenUtil` helper. Other project code probably reaches the same values through `app.util.DisplayUtil`. This module should use the shared display utility as well, so there is one source for screen metrics and the old helper can eventually go. The computed ad and video sizes must not change.

Today `MediaAdLoader` sizes feed ads as the screen width minus 76dp, using `ScreenUtil.getScreenWidth` and `ScreenUtil.dp2px`. Banner ads get the full screen width of the dialog builder's activity through the same helper. `LoginHelper` does the same kind of calculation for the TT video height: half of the screen width minus 38 times 2 dp. The code does not need new behaviour. It needs to depend on `app.util.DisplayUtil` instead of `app.util9.ScreenUtil`. I want a straight swap of the import and the call sites, with the same method names and arguments. Rewriting the arithmetic or caching metrics would only risk changing pixel values that ad SDKs already accept.

The main risk is that `DisplayUtil.getScreenWidth` or `dp2px` behaves a little differently. It might round differently or use the real screen size instead of the usable area. I still need to check that against `ScreenUtil`. The other files named in the change should be swept the same way so that no `ScreenUtil` import is left. A test should pin down, for a fixed width and density, that the feed width stays width minus dp2px(76). It should also check that the video height stays (width minus dp2px(76)) / 2.